The signature screen still calls its presenter by the old method names for attaching the view, handling a finished signature and saving the signature bitmap. The presenter and its sibling screens are moving to a new set of names, so this screen no longer lines up and will not build. It needs to use the presenter's current names while keeping the same behaviour: the same arguments, the same colour choice and the same lifecycle order.

Right now the screen calls mPresenter.onAttach(this) in onCreate, right after inject() and ButterKnife.bind(). The save button passes signature_pad, cameraSettings, selectedColor and null to saveSignature. onSignatureReady hands the bitmap to saveSignatureBitmap. The presenter's methods are probably being renamed to attachView43, handleSignature and saveImage, and the landscape signature screen is moving to the same names. So this caller has to follow, or the two screens will disagree about the shared presenter contract.

This is a rename only. Each call keeps the same arguments in the same order. selectedColor still falls back to colorPrimaryTransparent if the picker is never moved. The screen still stays open until onImageNameSaved. The call order in onCreate stays the same: inject, then bind, then attach, then the toolbar setup. The name attachView43 is unclear, but it is what the presenter exposes, so I use it as it is and do not wrap it in an alias. Two comments refer to the old names, the note about selectedColor and the Javadoc on ordering, so I update them too. Otherwise they would point at methods that no longer exist.

Anything else that calls these presenter methods also needs a look. That probably includes other SignatureView implementations and any tests that mock the presenter. For verification, the project should compile. A test should confirm that saving a signature passes the last picked colour, or the transparent default, into handleSignature, and that onSignatureReady forwards cameraSettings and the bitmap to saveImage.